The asset check in `checkLocalFiles` names every bundled map GeoJSON file and the node/link database by hard-coded string literals. The database name appears in three places: once in the existence check and twice in the copy calls. If a file is renamed or the database version moves on, each literal has to be found and edited by hand, and it is easy to miss one so that the check and the copy disagree. The file names should come from the same shared definitions the rest of the app uses, so a rename is made in one place and every use stays consistent.

Today `checkLocalFiles` builds `jsonFileNames` from 21 inline literals such as "1mapJson0.geojson" through "6mapJson0.geojson". It checks with `isAssetFileExists` that the database asset "nodeLinkV2.db" and every JSON asset exist, and the JSON check uses `all`, so one missing file marks the whole set as missing. Depending on what internal storage already holds, it then copies the JSON files, the database, or both, and it spells out "nodeLinkV2.db" again in both branches that copy the database. The problem is duplication. The database name is typed three times in this function alone, and the map file names probably also appear wherever the map layers get loaded. A typo or a partial rename would make the existence check pass or fail against a different name than the one being copied.

I want to refer to named values instead: `DatabaseConfig.DATABASE_NAME` for the database, and constants like `JSON1_0` … `JSON6_0` for the GeoJSON files. I still need to confirm that these are declared with exactly the current strings, so that behaviour does not change. I considered generating the names from a pattern such as the prefix, "mapJson", the index and ".geojson". I'm keeping an explicit list because the counts per group are uneven (six, seven, five, then one each), and a loop would hide exactly which assets are expected. The order and membership of the list stay identical, so the copy loop over `jsonFileNames` is unaffected. Other places that still use literals, such as the 100 ms camera animation in the view model, are moving to named constants in the same spirit.

A test should pin down that each constant resolves to its previous literal, and that `jsonFileNames` still has the same 21 entries in the same order. The database name used in the existence check and in both copy branches should be one and the same value.